In the login screen code, the local variable that holds the Button_sjdl button (the button hidden or shown depending on Activity_Main.MG.CSI_Personnel and Activity_Main.MG.yzm_state) is named the generic "button2" in every place it is looked up. Nearby buttons such as button_register are named after their view IDs, so this one stands out and is hard to follow when reading the visibility logic. The wanted outcome is a name that clearly says which button it is, with no change in behaviour.

In several places the activity looks up R.id.Button_sjdl with findViewById, casts the result to Button, stores it in a local called button2, and sets it to GONE or VISIBLE. One place is the CSI_Personnel branch and its else branch. The others are the two checks on yzm_state: one that only hides the button, and one that hides or shows it. The name button2 says nothing about which control it is. In the CSI_Personnel blocks, button_register follows the pattern of naming the local after its view ID, so button2 is the odd one out.

I'll rename every one of these locals to button_sjdl so it matches R.id.Button_sjdl and the button_register convention. Each is declared inside its own if or else block, so the new name does not clash across branches. I could instead cache the button in a field and look it up once. That would change when the lookup happens and how the fields are set up, which is more than a readability fix needs, so I'm keeping each lookup where it is.

The visibility logic stays exactly as it is. Nothing outside these blocks refers to the locals, so no other file needs to change. No new test is needed beyond checking that the build still compiles and that the button still hides and shows under the same CSI_Personnel and yzm_state conditions.